The notification screen doesn't build cleanly. It is marked with custom injection annotations instead of the standard Hilt ones that screens like the home fragment use, so its view model likely is never injected. Its swipe-to-act row colour also goes through a color helper call that doesn't appear to resolve. The fragment should build, get its view model injected through Hilt, and draw the swipe background in the right colour.

NotificationFragment is annotated with @InjectionEntryPoint and its `viewModel` with @InjectedField, imported from `entrypoint` and `injection`. Other fragments already use dagger.hilt.android.AndroidEntryPoint and javax.inject.Inject. Hilt only generates member injection for its own annotations, so as written the `lateinit var viewModel` would probably never be set, and touching it would throw. The swipe callback's `onChildDraw` calls `ColorResolver.resolve(requireContext(), R.color.O1)`. The ColorResolver object the project is getting exposes `getColor`, `getColorStateList` and `getDrawable`, with no `resolve`, so that call likely doesn't compile either.

I'll switch to the real Hilt annotations and call `ContextCompat.getColor` directly. That matches what TransactionScreenHelper, HomeFragment and the adapters are moving to. I could rename the call to `ColorResolver.getColor`, but that helper is only a thin wrapper over ContextCompat, and the other call sites are dropping it, so keeping it here would be the odd one out. The `vm.BindingHost` and `vm.ViewModelFactory` imports stay as they are. The color is still read from `requireContext()` inside `onChildDraw`, so the fragment must still be attached while drawing, which holds during a swipe. A test should check that the fragment launches under Hilt with a non-null view model, and that the swipe decorator is drawn with the resolved `R.color.O1`.